Reading the app settings is fragile. The main menu style is looked up by its position in the list of styles rather than by the index the back office sends, so an index no style has can pick the wrong style or fail outright. It should give the Unknown style instead. Settings that lack colours or carry an unknown style should still load with sensible defaults. Separately, when the settings URL answers something that is not a settings list, such as a web page, the app's cached settings must stay usable. Tests should pin down both behaviours.

Today MainMenuStyle.typeFromID indexes values() by declaration position, not by tabIndex. As its own comment says, Unknown sits at position 2 and any id from 3 up throws. So the style chosen depends on enum order, and a new or unexpected id from the back office can stop settings from loading. I am making typeFromID scan the styles for a matching tabIndex and return Unknown when none matches. Keeping positional indexing with a bounds check would avoid the throw, but it would still tie the result to declaration order rather than to the index the server sends.

In SettingsManagerTest I want a test that builds AppSettings from a JSON object whose Options holds only MainMenuStyle set to Unknown's type index. It should check that the background colour comes back as 0, the element HTML colour as "rgb(0,0,0)", and the style as Unknown. The same test should show that the value "1", given as a string, resolves to Circular. That pins matching by index and probably the string parsing in AppSettings, which I still need to look at to be sure it tolerates a string.

The second test covers the download path. I start a back office through BackOfficeSupport with SettingsURL pointing at "/credits.html" and call updateAppSettingsFile, stopping the back office in a finally block. Afterwards the downloaded_appsettings.json file in the cache directory should be non-empty, so the page was really fetched. The cached appsettings.json should still parse as a non-empty JSONArray. I need to check how updateAppSettingsFile validates the downloaded file before it replaces the cache, because the test depends on that staying correct. The new imports are MainMenuStyle, BackOfficeSupport and BackOffice.